When the task reward detail list loads pages, the message sent to the screen reports the page number in arg2. The receiver cannot tell from that whether more pages exist. It needs the server's paging flag, as other loaders provide, so it knows whether to keep loading.

Right now the 4099 message sets arg1 to 1 for the first page and 3 for later pages, and puts requestParams.reqPage into arg2. The page number is redundant with arg1 and says nothing about whether the server has more rows. The task says the store's loaders use arg2 for the ispaging flag. If that holds, the receiving handler probably reads arg2 the same way, so a page number such as 2 or 3 would look like "more pages" forever. I'll verify in the handler. I'll read obj.optInt("ispaging") from the response and put it in arg2. I'll keep arg1 as it is.

optInt returns 0 when the key is missing, so an absent flag means "no more pages", which is the safer default. I still need to check that the handler for 4099 treats arg2 as a flag and not as a page number. A test should check that arg2 follows the ispaging value for both the first page and later pages.